The static callback helpers in the claim dialog fragments (burglary, travel cancellation, cancellation, personal liability occurrence and others) name the fragment they act on `this$0`. The name is unclear, reads like a field rather than a parameter, and uses a `$` that makes the code harder to scan, search and review. I want that parameter to have a plain, descriptive name in every one of these helpers, applied the same way across the fragments. Behaviour, including any null-check message text, must not change. This is a readability cleanup only.

In `BurglaryClaimFragment`, four private static helpers receive the fragment as their first parameter, named `this$0`: `showErrors`, `toggleLoading`, `onNavigationClick` and `onFlowDataChanged`. Through that parameter they call `requireContext()` to build the error dialog, `getLoadingDialog()` to show or hide the loading indicator, `handleBackPressed()` on navigation, and `claimFlowViewModel`, `requireParentFragment()` and `dismiss()` once an occurrence is ready. Nothing is broken. The problem is only the name. `this$0` looks like a synthetic field, stands out badly next to ordinary names such as `errors` and `loading`, and makes it harder to see that these are plain static functions taking the fragment as an argument. The sibling fragments (`TravelCancellationClaimFragment`, `ClaimOccurrenceFragment`, `CancellationClaimFragment`) use the same pattern, so the fix should go across all of them in one consistent pass.

I'll rename the parameter to `fragment` everywhere and update every use inside each method body. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. Whatever lambdas or method references hook these helpers up to observers and click listeners keep working without edits. I thought about turning these into instance methods so they could use `this` directly, but that changes their signatures and how they're registered, and it touches more code than a naming cleanup deserves. A descriptive parameter name gets the readability benefit with no structural risk.

One thing I'm leaving alone on purpose is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays `"this$0"`, so any message produced when a null arrives reads exactly as it does now. I'm only changing the identifier, not runtime text. I also need to make sure no method already has a local or parameter called `fragment`. In the helpers I'm touching, the other locals are `context`, `requireContext`, `loadingDialog`, `indicator`, `isLoading`, `loading` and the view-model variables, so there is no clash. Some of the sibling files don't have the null-check calls at all. There the rename covers only the parameter and its uses.

A test should confirm that behaviour is identical. `showErrors` should still build and show the error dialog using the fragment's context. The loading helper should call `show()` for true and take the other branch for false. The data-ready helper should pass the occurrence to the claim flow view model, call `show()` on the `ToggleViewModel` from the parent fragment's provider, and then dismiss. The navigation helper should still reach `handleBackPressed()` or `dismiss()` as before. A compile of all the affected fragments is the main guard against a missed `this$0` reference.